The main screen's prompt observer implements an interface and calls a null-check helper whose short names are unclear. That hides the fact that it is a lifecycle observer. It should read as a standard LiveData observer with Kotlin's usual null checks, so maintainers can follow and change it.

Today `SwitchMapStateObserver` implements `s` and overrides `a(Object)`. It casts the value to `PromptType`, checks `activity` with `l.o.b.k_2.g`, and leaves `index` at -1 for a null prompt, so no dialog is shown. Nothing in those names says this is a LiveData callback. I still need to confirm that `f.r.s` really is `androidx.lifecycle.Observer` with `a` as `onChanged`, and that `k_2.g` is the parameter null check. If either is wrong, registering the observer or its runtime behaviour breaks.

I'll switch to `Observer` and `onChanged`, and call `Intrinsics.checkNotNullParameter` instead. I'm keeping the raw type and the explicit cast rather than using `Observer<PromptType>`, so the body and the null-prompt behaviour stay the same. The sibling observers in this package are also switched to `Observer` and `onChanged`, though `AdsResponseObserver` drops its null checks instead of calling `Intrinsics`. A test should check that a null prompt shows nothing and that each prompt type still opens its dialog through `observe`.